The `hashCode` in `PriceViewModel` uses a local called `temp2` for the double-bit scratch value, even though there is no first temp. The numbered name misleads readers. It should get a plain name, with the hash values left exactly as they are, so the method reads cleanly.

Right now `hashCode` reuses one long local, `temp2`, for two things. First it holds the bit pattern of `discountedPrice`, which is folded into 32 bits by XORing the high and low halves. Then it holds the bits of `discountedPriceEur`, which are combined with multiplier 31. The logic is fine. The trouble is only that the "2" suffix points to a sibling variable that doesn't exist, so I'll rename it to `temp`. I'm keeping the single reused local rather than splitting it into two, so the change stays a pure rename. The arithmetic, the order of fields, the existing comment and the return value all stay as they are.

There's a similar cleanup in `NativeGiftInfo.equals`, where `z` becomes `emailsEqual`. No callers change. A test should pin down that hashes don't change. The default instance should still hash to 0, and equal objects should still produce equal hashes.